The teleporter runtime screen no longer compiles against the Minecraft version the project is moving to. There, the resource identifier type used for textures and registry lookups is called `Identifier`, and `ResourceLocation` no longer exists. This screen still refers to the old type in several places:

- drawing the background image
- drawing media images
- drawing image elements
- parsing item ids from strings

The screen should build and behave as it does today. Item lookups should still return nothing for blank or unparsable ids, and textures should still be drawn only when the loader finds them. This keeps it in step with the other screens and overlays being moved over.

Right now `TeleporterRuntimeScreen` imports `net.minecraft.resources.ResourceLocation` and uses it in four spots. Three are local variables that hold whatever `imageAssetLoader.texture(...)` returns: in the stage background, in the media image path, and in `renderImage`. The fourth is the item resolver, which calls `ResourceLocation.tryParse(id)` and hands the result to `BuiltInRegistries.ITEM.get`. The target version renamed that class to `Identifier`. The rest of the project is switching over too: `CurrencyHudOverlay`, `FactionOverviewScreen` and `DialogueRuntimeScreen` now import `Identifier`. `GuiImageAssetLoader` is probably being changed to return `Identifier` from `texture`, since `CurrencyHudOverlay` now hands it an `Identifier`-valued map. If so, this screen cannot assign the result to a `ResourceLocation` local any more.

The fix is a direct rename. I change the import, the three texture locals, and the parse call to `Identifier.tryParse`. I considered wrapping identifiers in a helper of our own so future renames touch one place. The rest of the codebase references the Minecraft type directly, though, and a one-off layer here would be inconsistent with the sibling screens. The control flow stays as it is:
- a null texture still short-circuits drawing, or returns false for media;
- a blank id still returns null before parsing;
- a null parse result, or a `RuntimeException` during lookup, still yields null so no item is drawn.

I am assuming `Identifier.tryParse` keeps the same contract of returning null on bad input. The try/catch stays as a guard either way.

Other files in this migration also move from `GuiGraphics` to `GuiGraphicsExtractor`, `drawString` to `text`, and `pushPose` to `pushMatrix`. Here, `renderImage` still takes `GuiGraphics`. Whether this screen's graphics parameters and draw calls need the same treatment needs a look. So does checking that `GuiImageAssetLoader.drawFitted` accepts an `Identifier` and whatever graphics type this screen ends up passing. Anything else in this class that touches `ResourceLocation` outside these spots also needs a search.

Tests should pin down the unchanged behaviour:
- the item resolver returns null for null, blank and malformed ids;
- it returns the right item for a valid namespaced id;
- a missing background or media texture produces no draw, and media rendering reports false.

A compile across the client module is the main check that the rename is complete.